The test code has grown some duplication and untidiness. Two tests each read a raw recording file with their own copy of the same loop. Timer and History tests each open their screen from Main with the same several lines. In the NAVTEX signal helper, a builder named `chars` actually holds a bit string, and collection types are written with full package names inline. The wanted outcome is one shared way to do each of these things and clearer names, with test behaviour left unchanged.

In NavtexSignal.audio, the StringBuilder called `chars` collects '0' and '1' characters, one per bit: each slot gets either a code string or PHASING_FIRST or PHASING_REPEAT. The sample loop then takes 80 samples per entry and picks frequency + 170 when the entry is '1'. So the builder holds bits, not characters, and I'm renaming it `bits`. The `codes` list is declared with fully qualified java.util names, so I'm adding normal imports for List and ArrayList. This is a rename and import cleanup only. The sample count, the padding to a multiple of 256 and the phase arithmetic stay the same, so the generated audio should not change.

The same tidy-up applies to the other tests. MainTest has a static read(File) for big-endian 16-bit samples, and Launch repeats that loop inline. I'm moving read into TestSupport, where both can call it, and removing the unused stream imports. TimerTest and HistoryTest each start Main, click a button, capture the next started activity, close Main and build the screen. I'm folding that into one TestSupport helper that takes the screen class and a function picking the button. Its generic bound needs Activity and View, which TestSupport probably already imports; that still needs a check. No new test is needed. The existing suites passing unchanged is the check, especially MainTest's recording comparison and the decoder tests that use the generated audio.